The wallet screen's controls have nothing in the send view model to call. Refresh, tapping an asset to send it, tapping a transaction to see its hash, closing the send sheet and dismissing a dialog are all unwired. Sending also needs a confirmation step. An invalid recipient or an unparseable amount should block the send and show the reason. Otherwise the user should see the amount, token and recipient, plus a warning when the recipient looks like a known contact's address, before anything is signed. The screen should also start from an empty asset list rather than null.

Today SendViewModel builds its state, starts the balance load in loadAccountState, and offers setToken and resolveRecipient. The wallet screen, though, needs plain entry points for its buttons and sheets, and the view model exposes almost none of them. Nothing shows a transaction hash, closes the send sheet, or drives a confirm dialog. WalletUiState is gaining a `confirming` flag, so the view model has to be the place that raises and clears it.

I want each of these entry points to be a thin call on the view model, not logic spread through the composables. Refresh just re-runs loadAccountState, and tapping an asset calls setToken with that asset's token. Revealing and hiding a transaction hash, closing the sheet, asking for confirmation, reporting a failure, and broadcasting all go through the WalletSendFlowKt helpers (reveal, closeSend, askConfirm, fail, broadcast). Those helpers still need a look to confirm they exist with exactly these signatures and update `_state` the way I expect.

The send flow has two steps. sendRequest returns sendTo only when TokenRegistry.isEvmAddress accepts it, and null otherwise. send checks for a null request first and reports "Invalid recipient". It then checks for a null amount and reports "Invalid amount". Only when both are present does it set confirming. The state and fee parameters are accepted but not used yet.

estimateFee returns a gas limit, not a price: 21,000 when sendToken.address is null (ETH) and 60,000 for a token contract. These should match WalletRepo's limits, which I still need to check. confirmText formats the amount through st.toUnits and PaymentRequestsKt.formatUnits with six decimals, and falls back to the raw typed text when toUnits cannot parse it. If resolveRecipient returns a LooksLike, it appends the known name and address, so the user sees the lookalike warning before saying yes. confirmSend hands the state to broadcast.

A few housekeeping points come along with this. State becomes MutableStateFlow<WalletUiState>, so callers get the type without casts. The database comes from AppDatabase.getInstance directly, and the userDao cast to UserDaoImpl in the balance loader goes away. The initial state now uses an empty list for assets and MapsKt.emptyMap for names. It keeps the 22-argument constructor, so confirming starts false.

WalletUiState's doc says null assets mean "not loaded". I need to check how the screen tells loading apart from an empty wallet now that assets start out empty rather than null. The balance load used to start through ChatUiKt.startCoroutine with opaque int flags. It now calls BuildersKt.launch with CoroutineStart.DEFAULT on the same dispatcher, sg.l0_2.b, whose name is unclear. WalletBalanceLoader becomes a suspend (CoroutineScope) -> Unit class in the Kotlin loader file that just calls loadWalletBalances.

Tests should cover the following:
- sendRequest returns the address for a valid EVM address and null for garbage.
- estimateFee returns 21,000 for ETH and 60,000 for a token.
- send with a null request shows "Invalid recipient" and leaves confirming false.
- send with a valid request but null amount shows "Invalid amount".
- send with both present sets confirming, and dismissConfirm clears it.
- confirmText includes the formatted amount, symbol and recipient, and adds the "Looks like" line only for a lookalike recipient.
- A fresh view model starts with empty assets, empty names and confirming false.